The adapter base class and several shared helpers (resource strings, date/time parsing and formatting, weekday naming, empty-text checks, tagged logging) have been renamed or consolidated across the app. The work log row used in a client's list still refers to the old names, so it no longer builds. It needs to move to the current base class and helpers while showing exactly what it shows today. That covers the "not set" and "not have" placeholders, the sign-in time, the end date label and weekday, the distance and scenario tags, and the click logging.

WorkLogClientItem extends BaseItem<WorkLogInfo> and fills its views in an overridden bindData. Every fallback label goes through ResourceUtils.getString, and the end-date label goes through ResourceUtils.getFormattedString. Emptiness checks call org.feezu.liuli.timeselector.a.c_2.a, which is an unclear name. The sign-in time is parsed and formatted through TimeUtils, the weekday comes from WeekUtils.getWeekDay, and the click handler logs through LogUtils.logTagged. The sibling items and WorkLogLeaveMessageActivity are moving to BaseAdapterItem with bindItem, to ResourceHelper, to DateTimeHelper and to org.feezu.liuli.timeselector.Utils.TextUtil. This row has to follow, or it won't compile against the renamed base class.

Mapping the calls is mostly mechanical. getString becomes ResourceHelper.getStringOrEmpty, and getFormattedString becomes formatResourceString with the same String[] argument. parseTime and formatTime become DateTimeHelper.parseTimestamp and formatTimestamp, with the "yyyy年MM月dd日 HH时mm分" pattern unchanged. getWeekDay becomes DateTimeHelper.getChineseWeekday, which still gets DateUtils.formatDate(info.getEnd_at()). The tagged log calls become the two-argument LogUtils.log, which the leave message activity already uses. For the emptiness checks I'll use TextUtil.isEmpty through its fully qualified name, matching the current inline style. bindData becomes bindItem with the same parameters. I keep @Override so the compiler confirms the new base class really declares that method.

I could leave deprecated forwarding shims under the old names. Then each file could move on its own schedule. The sibling files are switching outright, though, and two names for the same helper would tempt new code onto the old one. It's better to move every caller now. Some imports may end up unused, like WeekUtils once the weekday call moves, and the DateTimeHelper import can easily end up listed twice. Both are harmless to the compiler, but they are worth tidying while I'm in the imports.

The risk is in semantics, not in names. getStringOrEmpty suggests an empty-string fallback where getString might have thrown or returned null. For the real resource ids used here (not_set, not_have, no_description) the output should be the same, but I still need to read the helper. I also need to check that TextUtil.isEmpty treats null and "" the same way c_2.a did. If it doesn't, a scenario option with a null name flips between its name and not_set. signInTime is a boxed Long, so I should check what parseTimestamp returns for a malformed location time and whether formatTimestamp accepts null. Otherwise the old and new helpers could differ there without anyone noticing. The distance check keeps using android TextUtils plus the "999999999" sentinel, and I leave that alone.

Other pieces move with this. The adapter that drives these items probably has to call bindItem instead of bindData. The AppConstants package rename seen in WorkLogItem may also affect this file's import, so that still needs a look. WorkLogItem also switches from PERMISSION_KEY to PERMISSIONS, which this file already reads for the viewProject colouring. Stale comments that mention bindData in nearby items, such as PreSalesClientItem, should be updated too.

A test should bind a WorkLogInfo with no scenario option, no project, no location, no hours and distance "999999999". It should assert that the not_set and not_have strings appear. A second case should use a populated location time and end_at and check the formatted sign-in string, the schedule_end_at label and the weekday text. That pins down that swapping the helpers changed nothing visible. A click test can confirm that WorkLogInfoActivity still receives workLogId.